The Dagger factories for CommunityActivityEvent and OfflineScansViewModel carry names that don't match the types they build (OfflineScanStoreFactory, OfflineScanFactory). That makes the component wiring confusing to read and search. The factories should be named after their products, and the component's provision methods should refer to them by those names.

In the component, communityActivityEvent() builds its instance through OfflineScanStoreFactory, and offlineScansViewModel() builds the view model through OfflineScanFactory, passing providers for base dependencies, context, scan repository, contact repository and the event. Neither factory name says what it produces, so anyone tracing OfflineScansViewModel or CommunityActivityEvent through the graph has to open each factory to check its Factory<T> type. I'm renaming the factory classes to CommunityActivityEventFactory and OfflineScansViewModelFactory, after the types they build. The classes keep their bodies and constructor signatures, so the provision methods only need the class name swapped, with the same five method references in the same order.

The KDoc on CommunityActivityEvent names the factory the graph builds it through, so I'm updating that comment too. Any other reference to the old names, such as static create() callers or tests, probably exists elsewhere and still needs a search. A test should resolve both types from the component and confirm that construction still works.